In the switch-account screen, the field that records whether inheritance-account login is enabled is named as though it meant a local account exists. That name misleads anyone reading the layout code. Give it a name that matches what it holds, with no change in behaviour.

In SwitchAccountActivity, readState fills the boolean hasLocalAccount from SDKConfigs.getInstance(this).isEnableInheritance(). The layout code then uses it to show inheritanceGroup and to place the buttons higher (35%/30% of the height) instead of lower (50%/45%). The field's own comment already says it means "inheritance login is enabled". So the value is a config switch, not a check for whether a local account exists. Someone reading `if (hasLocalAccount)` would probably assume a stored account is being checked, and this is wrong. I'm renaming it to inheritanceEnabled. I'm not adding a getter or reading the config inline at each use, because keeping the field matches how readState already collects state in one place.

The field is private, so only its declaration, the assignment in readState and the check in the layout method need updating. I should still search the class for any other references. Behaviour is unchanged. A test only needs to confirm that the inheritance group shows, and the portrait button positions follow, exactly when isEnableInheritance() returns true.